In the cloud disk picker, the tabs in both rows (Local device / Cloud disk, Gallery / Documents) draw their word in the same colour as the fill behind it, so the labels cannot be read. Every tab, selected or not, should be readable in both light and dark themes.

The picker's tabs probably look up their text and background colours by theme key: key_allfile_main_tab_checked_text_color and key_allfile_main_tab_checked_bg_color for the selected tab, and key_share_media_tab_color_1 and key_share_media_tab_color_2 for the pair it swaps. None of these keys has a putDefault entry in Theme. So getColor likely hands back the same fallback for each, and the word disappears into its fill. I could hardcode the colours in the picker, but that skips theming and dark mode. Adding defaults next to the existing ones is cleaner. For the selected tab I use the accent blue already used for featuredStickers_addButton, 0xff007ee5 in light and 0xff0a84ff in dark, with white text. For the share-media pair I use that same accent against white in light and 0xff1c1c1e in dark, matching key_paymentSettingItem.

The key names must match exactly what the picker requests, so I keep them as they are even though the key_ prefix is unusual here. A test should open the picker and, for each of the four tab titles, check that the tab's current text colour differs from the colour of its GradientDrawable background. That covers the first tab of each row, which is selected, and the second, which is not.